Code reaches the application object through many inconsistent static accessors, such as getPreferences, V(), F(), a trailing-underscore class, instance vs getInstance, and componentsManager vs getComponentManager. Callers should use one consistent set of accessor names so the application class has a single, predictable surface.

The long-polling interceptor reads the If-Modified-Since and If-None-Match values from BrateVanApplication.getPreferences() before proceeding. After the response arrives, it writes Last-Modified and Etag back through that same getPreferences() accessor. Other callers go through a mix of names for the same application object: getInstance, instance(), getAppInstance, the underscore-suffixed class, and cryptic V() and F(). The component-manager paths are just as mixed. This is a naming cleanup across the application class, so the interceptor should move to getUserPreferences().

The behaviour must stay identical. Reads and writes both need to hit the same preference store, or the stored validators would stop reaching the next poll. Before I switch to getUserPreferences(), I should probably confirm it returns the same object that getPreferences() returned. Every other call site of the old names has to change at the same time, or the build breaks. A test should check that the values stored from one response are sent as headers on the next request.